The sea-mode password change test in PasswordTest opens the settings screen while still polling for the app's net mode to flip to SEA, so setup and assertion are tangled. The test should bring the app up the way a real launch does on the modem's Wi-Fi. It should then confirm the app reached the main screen in sea mode before it starts the password change flow.

Right now the test logs the user in, registers the account on the modem and joins the modem gateway Wi-Fi. It then builds SettingActivity straight away and only afterwards waits up to 10000 ms for App.getInstance().mNetMode to become ModemConnection.NetMode.SEA. Nothing in that sequence runs the app's real startup path. The settings screen may be created before the mode is decided, which probably makes the test depend on timing. It also leaves the launch routing on the modem network untested.

I'd rather drive the app through LaunchActivity: build and set it up, then assert that the next activity is MainActivity within 15000 ms. Once main is reached, I can assert the mode is SEA outright rather than polling for it. Only then does the test open SettingActivity and click txt_update_pwd, which should still lead to UpdatePwdOnSeaActivity. This needs the LaunchActivity import. The polling await goes away, because reaching MainActivity is the point where the mode should already be settled.